The profile screen's setup does not line up with what its parts really are. The holdings action coroutine is cast to uw1 before it goes to ao2.m, though it is a suspend lambda taking a scope and a continuation, so opening the profile can probably fail at that cast. Also, the profile list's ProfileItem claims to be both a three-argument composable and the theme row's two-argument trailing content, which muddles its role. The profile screen should open reliably, and the theme row should still show its theme selector.

Right now the remembered HoldingsActionCoroutine is built with the context, view model, the two error states and a null continuation, then cast to uw1 and passed to ao2.m. That class looks like a suspend lambda (scope, continuation), the same shape as the redeem coroutine in DispatchContinuation, which implements kotlin.jvm.functions.Function2. Unless it also implements uw1, that cast fails at runtime. Casting it to Function2 fits what it is, and ao2.m probably takes a Function2 there; I still need to confirm ao2.m's parameter type.

ProfileItem implements Function3 for kinds 0 to 2 (the membership banner, the preferences card and the card's rows) and also uw1, whose g(composer, changed) is used only for kind 3, the theme selector. One object serving as both a three-argument and a two-argument function is confusing. It also works only because callers happen to pick the right interface. I'll make ProfileItem a plain Function3 and keep g as an ordinary method, with no override. A small ThemeTrailing class will implement uw1 and forward g to the ProfileItem it holds. The theme row passes new ThemeTrailing(new ProfileItem(list, 3)) as ProfileMenuItem's trailing content. I prefer this to moving the selector body into a new class. The body reads list.viewModel.settingsRepository and the theme state, and it stays where it is, so behaviour is unchanged.

Edge cases: g still assumes kind 3 and does not check it. That is fine because only ThemeTrailing calls it, and only with a kind-3 item. I need to check that nothing else casts a ProfileItem to uw1 or passes one where a uw1 is expected. I also need to check that ProfileMenuItem's trailing parameter is typed as uw1, so ThemeTrailing is accepted.

Tests: opening the profile screen must not throw when the holdings coroutine is remembered and handed to ao2.m. The theme row must still render the theme selector, reading the current themeMode from the settings repository. The banner, the preferences card and its rows must render as before.